The signature board misbehaves when its surface goes away or while the user is drawing. After the surface is destroyed, the background thread that processes captured bitmaps keeps living, and repeated open/close cycles pile up such threads. Drawing can crash with a null surface holder if the surface is torn down mid-frame. Strokes can also be corrupted or throw while touch input edits the path during rendering or a reset. The board should stop all of its background work cleanly when the surface is destroyed and draw reliably while the user signs.

Right now `surfaceCreated` starts a `DrawThread` and an anonymous `ProcessBitmapThread`, and `surfaceDestroyed` nulls `mSurfaceHolder`, clears `startDraw` and calls `reset()` and the watermark callback, but does nothing to stop the threads. `startDraw` is a plain field written on the UI thread and presumably polled by the draw loop, so the loop has no guarantee it ever sees the change. Making it `volatile` is the cheap, correct fix for a single stop flag. The processing thread is the bigger leak. It probably blocks on `bitmapLinkedBlockingQueue`, so a flag alone cannot wake it. I keep a reference to it in a field and interrupt it on destroy, which is the standard way to break a blocking `take`. I still need to check that its run loop treats `InterruptedException` as "exit" rather than swallowing it and waiting again.

`draw()` reads `mSurfaceHolder` twice, once to lock and once in `finally` to unlock. If the UI thread nulls it in between, the unlock throws a NullPointerException and the canvas is never posted. Copying the holder into a local at the start makes the lock and unlock pair use the same object. I also clear `mCanvas` after posting. Otherwise, if the next `lockCanvas` throws before assignment, the `finally` block would try to post a stale canvas a second time.

`mPath` is mutated by `onTouchEvent` and `reset()` on the UI thread and read by `drawPath` on the draw thread, and `Path` is not thread-safe. I could copy the path under a lock or double-buffer it, but the simplest fix is to synchronize `onTouchEvent` and `reset()` on the view and wrap only the `drawPath` call in a matching `synchronized (SignBoardView.this)` block. That keeps the lock short: the UI thread waits at most one path rasterization into the offscreen bitmap, not the whole lock, draw and post cycle. `reset()` also calls `invalidate()`, which is fine while holding the monitor.

One edge case is `surfaceDestroyed` running without a prior `surfaceCreated`, which would leave `processBitmapThread` null. The SurfaceHolder callback contract pairs them, so I rely on that. To test this, I would create and destroy the surface repeatedly and assert that no processing threads remain alive afterwards. I would also destroy the surface while drawing and assert there is no crash. Finally, I would drive touch events and `reset()` while the draw thread runs and check that rendering stays consistent without exceptions.